Several UI tests answer the system's runtime-permission request by hand, each with its own copy of the same steps. The copies have drifted: one never denies the permissions on refusal, and one skips idling afterwards. We want a single shared way for any test to answer the request as a user would, allowing or refusing, so the tests stay consistent and short.

Right now AvatarJobsTest, WebJobsTest and PermissionTipTest each do the same thing. They drain the activity's started-for-result queue, take the last ACTION_REQUEST_PERMISSIONS intent and read its names. They grant or deny on the shadow application, then feed back a result with one grant code per name. The copies differ in small ways. PermissionTipTest's systemAnswers only grants and relies on the test calling denyPermissions beforehand. WebJobsTest only ever grants and doesn't idle afterwards. Only AvatarJobsTest handles both directions fully.

I'll put one function on AppStart, next to its other helpers, taking the activity and an allow flag. It will grant or deny, deliver the result, idle, and return the requested names. Returning the names keeps each test's own check, whether CAMERA or RECORD_AUDIO, at the call site. Using last, not lastOrNull, means a missing request fails right there. Draining the queue also drops earlier started activities. That's fine for WebJobsTest, which only looks for the camera intent launched after the answer. askThroughTip then no longer has to return the intent, so the three tests can drop the imports they no longer use.